The send/resend, delete course and split-to-new-order buttons in the edit course group dialog do nothing when tapped, because their click handlers are not bound to any view. Tapping each button should run its action, so staff can send, delete or split a course.

In EditCourseGroupFragment, sendToKitchenTapped, deleteCourseTapped and splitCourseTapped each carry an @OnClick with no view id. Butter Knife wires a listener with no listed id to the root view it was bound with, so an empty one binds none of the buttons, and the buttons never reach their handlers. The fix is to name the layout ids: edit_course_group_send_resend_button, edit_course_group_delete_course_button and edit_course_group_split_to_new_order_button. I keep the annotation approach rather than setting listeners by hand in onViewCreated, because the other dialogs already bind this way and the same empty-annotation problem is being fixed in many of them.

I still need to check that each id exists in this fragment's layout and matches the button it is meant for. Mixing up delete and split would quietly open the wrong sub-fragment. A test should tap each of the three buttons and check that send dismisses the host fragment, while delete and split show DeleteCourseFragment and SplitCourseFragment.